The login dialog base class still reads session state, the pending verify listener and the prefetch check, through the old account-manager singleton. The rest of the login UI is moving to the login-session holder. This class should read the same state from that holder so the two cannot diverge.

Right now LiteDialogFragment calls AccountManager2.getInstance() in two places. In clearCallbackAndFinish it fetches the verify listener and, if one is set, hands it a null result before the host finishes. In switchAccount it calls checkPrefetchValid to choose between LiteMobileLoginDialog and SmsLoginDialog. LoginActivityMarker, SmsLoginDialog, SelfInfoShowHelper and PassportApiImpl now use LoginSession.getInstance() for this same per-login state. The activity clears the verify listener there, and SmsLoginDialog runs the prefetch check there. If this base class alone stays on the old singleton, it could read a listener or prefetch state that nothing writes to any more.

I am only swapping the receiver. The method names, the null check on the listener and the branch order stay exactly as they are. I am not keeping a delegating shim on AccountManager2, because the other callers move over directly.

Other subclasses and callers of AccountManager2 probably still need a look, since the old singleton should be left with no readers of this state.

A test should pin down two behaviours:
- A listener set through LoginSession receives null when clearCallbackAndFinish runs.
- switchAccount follows LoginSession's prefetch result.